MeldManager has fallen out of step with the classes it depends on. The multiplayer screen, the game rule object and the table now use new names for the local seat, the set of hit melds and the rule accessors, so MeldManager no longer builds. It needs to use the current names so the game compiles again, with the same rules for declaring, locking melds and counting special cards.

MeldManager still refers to old names. It reads the local player's data through Playing_Multi.ownSeat and checks this.table.selectedMelds in lockMelds. It also calls GameUtils.gameRule.getRequiredMelds() for the minimum meld count when declaring, and getBonusRank() when counting matching cards in a seat's melds. MeldView now uses Playing_Multi.localSeat and Playing_Multi.players, and it adds to game.hitMelds. The rule accessors were probably renamed in the same pass. I will update each reference to its current name: localSeat, hitMelds, getDeckCount() and getJokerCount(). I am not adding aliases on the other classes, because that would leave two names for one thing.

Every comparison stays as it is. The declare check still returns false when playerMeld.size() is below the threshold. The later branch still needs size at or above it and u_cards.size() below the local player's cardCount(). The rank test still uses ==. The new accessor names do not obviously mean the same as the old ones: a deck count used as a meld minimum, and a joker count compared against a card rank. I still need to confirm that getDeckCount and getJokerCount return the values the old accessors returned. Tests should cover declaring at exactly the meld threshold and one below it, lockMelds skipping melds in hitMelds, and the per-seat card count.